When the first suggested size doesn't fit, the centered mask rectangle comes out inconsistent: its right edge is based on a border one step wider than the one that produced the accepted width. The rectangle should be built from a single, consistent border.

Today `computeMaxRectInCenter` computes a width and height from the suggested border. If `computeSuggestHeight` returns -1, it loops. Inside the loop it first recomputes with the same border, so the first retry repeats the failed attempt. Only afterwards does it add 1 to `suggestBorderWidth`. When the loop exits, `suggestBorderWidth` is therefore one larger than the value that produced the accepted `suggestWidth`. The existing comment says the right edge uses this border, so the rectangle's right side disagrees with its left, which comes from `suggestWidth`.

Moving the increment to the top of the loop fixes both problems. Every pass tries a new, wider border, and on exit the border matches the accepted width. I could instead subtract 1 after the loop, but that keeps the wasted first pass and is easier to get wrong. When the first attempt already succeeds, the loop never runs and the result is unchanged. A test should pick a size where the first attempt fails. It should then check that the returned rect's edges follow from the border that actually gave the accepted width, so the rectangle stays centred.